When an EntityConnectedEndpoints is disposed while a recalculation is still scheduled, that pending recalculation still runs afterwards. It recomputes connected endpoints on an object that has already torn down its listeners, and may re-register state or fire changes after disposal. A recalculation that runs after dispose should do nothing.

Right now the recalculation task clears recalculationScheduled, takes the lock, snapshots potentiallyConnectedEndpoints and calls calculatePotentiallyConnectedEndpoints. dispose also takes the lock and removes the topic-wide partition listeners attached for each local endpoint. Nothing tells the recalculation that dispose has already happened, so a task queued before dispose but run after it works on a torn-down object. It probably attaches listeners again, or fires property changes to listeners that no longer expect them.

I plan a plain boolean flag that dispose sets under the lock, and the recalculation checks it right after taking the lock and returns early. Both sides read and write the flag only while holding the lock, so it needs no volatile and no atomic. Trying to cancel the scheduled task instead would still leave a race with a task that has already started. I still need to check that the early return goes through the existing finally that unlocks. A test should dispose while a recalculation is pending, then run it, and check that no listeners come back and no change events fire.